In MainActivity's version check, an UpDataData object is built and filled with version, release notes and download URL, then never used. The same values are passed to UpdateActivity through intent extras. This dead object should go, making the update flow clearer to read.

When the server's version differs from AppContext.getVersionCode, the check builds an UpDataData, sets version, release_notes and uploadurl on it, and drops it. The Intent for UpdateActivity gets version and release_notes through putExtra, and probably uploadurl too. UpdateActivity reads its data from the intent, not from that object. The object is leftover clutter that suggests a second way of handing off update data that doesn't exist.

I could keep the object and pass it as a Parcelable extra. That would change what UpdateActivity has to read, and the extras already cover it. So I just delete the construction and the now-unused import of com.torvelio.zbmang.widget.UpDataData. Whether UpDataData is used anywhere else, and so whether the class itself can go, still needs a look. Nothing about behaviour should change: a version mismatch still starts UpdateActivity with the same extras, and a matching version still skips it.